In the HTML report, a candidate's title becomes a link whenever the candidate has any URL at all, including non-web values such as a urn:isbn identifier or a javascript: address. Only real http(s) web addresses should become clickable. Other values should show as plain title text.

Today the candidate row in HtmlReport checks only that c.url is non-null. Any string is then escaped into an anchor's href with rel="noreferrer". Escaping keeps the markup intact, but it does not restrict the scheme. A urn: value gives a dead link, and a javascript: one would run inside the report page. I'd rather allow only web URLs than block a list of known schemes, because such a list can never be complete. So I'll keep one case-insensitive regex anchored at the start, matching http:// or https://. A value with a different scheme or with leading text does not match and falls through to the escaped title.

The title still renders in both cases, so only the anchor goes away. The existing test's report fixture can be reused. I'll multiply each candidate across an https URL and a urn:isbn URL and render again. The test should assert that the https href appears and that no href="urn: appears anywhere.